In the settings screen (Devices, Tools, About), the hub drawer on the right can never be opened. Its hub icon is hidden, so the speaker setup and troubleshooting screens behind the hub cannot be reached from settings. Tapping the hub icon should open the drawer, while swipes still do nothing.

Today `PreferenceActivity` looks up `hub_icon` and registers itself as the icon's click listener. Straight after that it sets the icon to `View.GONE`. It also locks `mDrawerLayout` with `LOCK_MODE_LOCKED_CLOSED`. Because the icon is hidden, the listener can never fire, and the locked drawer cannot be opened by hand either. The hub is unreachable from settings. The fix is to stop hiding the icon. I keep the lock mode as it is: the locked mode only blocks gestures, and I believe an `openDrawer` call from code still works. That lets the icon alone open the drawer and stops an edge swipe inside the embedded child activities from pulling it out. I also update the class comment to say the drawer opens only from the hub icon.

I still need to check that `onClick` actually handles `R.id.hub_icon` by opening the drawer toward `Gravity.END`. I also need to confirm that the layout places the icon where it can be seen and tapped. A test should start `PreferenceActivity` and check that `hub_icon` is shown. It should then tap the icon and check that the right drawer is open. It should also confirm that the lock mode is still locked-closed, and then continue from the drawer into the speaker setup screens.